When a player closes the rewarded ad before earning the reward, or the ad fails to show, the menu never comes back and the player is left stuck on an empty screen. The menu should always return after a rewarded ad goes away, whether the reward was earned or not, so the game stays usable.

Today showAdIfNeed returns false once an ad is shown, and the caller leaves it to the ad flow to bring the menu back. The doc comment says the reward callback does that, so the menu probably only reappears when the reward is earned. In onAdDismissedFullScreenContent the code only clears mRewardedAd and calls loadAd. In onAdFailedToShowFullScreenContent it only clears mRewardedAd. Neither calls showMenu, so closing the ad early or a show failure leaves no menu on screen.

I will call showMenu in both of these callbacks, after the existing cleanup. I will also reword the showAdIfNeed comment so it credits the ad's callbacks as a group. Keeping the call inside the ad callbacks fits the existing contract, where the caller only shows the menu itself when showAdIfNeed returns true. One edge case needs a look: when the reward is earned, the reward path probably still shows the menu, and dismissal then calls showMenu a second time. So I must check that showMenu can run twice without harm, or drop the call from the reward path. Whether the callbacks run on the game or UI thread also needs checking against what showMenu expects. A test should cover three cases: dismissing without the reward shows the menu, a show failure shows the menu, and earning the reward shows it exactly once.